The review-prompt dependency in the lobby info view models still uses the type `AppReviewEventHandler` from `com.garvevel.fantasy.core.review`. The project is standardising on `AppReviewManager` as the review type. Sit-and-go, tournament, weekly-winner and draft-pool view models all take this dependency. Until their injection plumbing asks for the same type, the dependency graph and the constructors disagree, and the build breaks or wires the wrong object. Every lobby view model should receive the `AppReviewManager` and nothing else should change. The draft-pool path also moves from `GeneralApi` to `FantasyApi`.

Right now `SitAndGoViewModel_Factory` holds a `Provider<AppReviewEventHandler>` in the field `appReviewManagerProvider`. It takes that provider type in both its constructor and its static `create`, and `newInstance` accepts an `AppReviewEventHandler` before passing it to `new SitAndGoViewModel(...)` alongside the stats loader, gaming-information manager, match mapper, team repository, scoring-type mapper and context. The parameter and field names already say "appReviewManager", so only the declared type is out of step with the type the project is moving to.

The fix is to change the type everywhere it appears in this factory: the import, the field, both provider-taking signatures and the `newInstance` parameter. I keep the names and argument order exactly as they are, so the call into `SitAndGoViewModel` is unchanged apart from the type of the value passed. I could keep the old type and adapt one into the other, but that leaves two names for one concept. Renaming the dependency type is simpler and matches what the sibling factories need.

The same type swap has to happen in `TournamentViewModel_Factory`, `WeeklyWinnerViewModel_Factory` and `DraftPoolViewModel_Factory`. In the draft-pool factory the `GeneralApi` provider also becomes `FantasyApi`. Its field keeps the name `generalApiProvider`, which is slightly misleading but harmless. The view models' own constructors must declare `AppReviewManager`, or `newInstance` won't compile. Whatever Dagger module or binding provides the review object probably needs to expose `AppReviewManager`. Any remaining references to `AppReviewEventHandler` elsewhere still need a look.

For tests, the main thing to pin down is that each lobby view model can be built through its factory with an `AppReviewManager`. I'd also check that the review prompt still fires at the same moments as before. A unit test that passes a fake `AppReviewManager` into `SitAndGoViewModel` and checks its review trigger would catch a missed call site or a behaviour change.